On the login screen, the email, password and eye fields and the eye, forgot-password and submit tap handlers are annotated without saying which view they belong to. Because of that, the screen cannot be wired up, so login is unusable. Each annotation should name its matching view.

In LoginFragment, the fields email, password and eye carry a bare @BindView. The handlers eyeTapped, forgotPasswordTapped and submitTapped carry a bare @OnClick. ButterKnife binds by view id, so an annotation with no id names nothing. The bindings can't be generated: a bare @BindView leaves out its required id value, so the code does not compile. The fix is to give each annotation the id of its view in the layout: R.id.email, R.id.password and R.id.eye for the fields, and R.id.eye, R.id.forgot_password and R.id.submit for the clicks. The eye view is both a bound field and a click target, and that is fine. I prefer this over setting listeners by hand, because the rest of the code already follows the annotation pattern.

The same bare annotations show up in many activities and fragments, such as DashboardActivity, ServicesActivity and BottomDrawerForPassenger. So this has to be fixed across the project, not only in this file. Each id still needs checking against its layout; forgot_password and eye in particular should be confirmed to exist there. A test should open the login screen, check that the email and password fields are bound, toggle password visibility with the eye, and check that submit reads the trimmed email.